The drawing code refers to the plain fill draw style by two different names. The default-argument helpers in DrawScope, CanvasDrawScope.obtainPaint and some tests use IncomingState.fill, while StrokeStyleSpan and another test use a member of the `g` class. Callers cannot tell which one is the real fill. If the two are not the same object, a fill passed from one side can fail the fill check on the other and get the wrong paint. I want a single, clearly named fill style object that everything draws and compares against, including tests and text spans.

Right now every DrawScope default helper substitutes IncomingState.fill when its style bit is set. That covers drawCircleDefault, drawImageDefault, the text helper and drawPathStyled. drawImageFit, drawRectDefault and drawPathDefault always pass IncomingState.fill. CanvasDrawScope.obtainPaint compares the incoming style against IncomingState.fill with Intrinsics.areEqual and, on a match, reuses its cached fillPaint. StrokeStyleSpan instead checks `this.style` against `g.a` to decide whether to set Paint.Style.FILL and return early. One test builds the span with `g.a`, and others pass IncomingState.fill into drawRect and drawCircle.

So the fill concept has two entry points. I still need to check whether IncomingState.fill and `g.a` resolve to the same instance. If they do, this is a naming problem that makes the code hard to follow. If they don't, and the style type relies on identity equality, then a `g.a` handed to obtainPaint would miss the fill branch, and an IncomingState.fill handed to StrokeStyleSpan would not be treated as fill. Either way, the fix is the same: pick one canonical object.

I'm standardising on the `g` singleton, exposed as a conventionally named INSTANCE field instead of the opaque `a`. StrokeStyleSpan already compares against `g`, and a singleton holder matches how a stateless fill style should look. The alternative the code suggests is to keep IncomingState.fill and point StrokeStyleSpan at it. That would leave fill living on a class whose name says nothing about drawing styles, and `g` would still exist as a second candidate. Moving everything onto one singleton removes the ambiguity.

The typing needs attention. In drawPathStyled the conditional mixes the fill object with a `Prompt`, so `g` has to share a common supertype with `Prompt` that drawPath accepts. It probably does, since both are DrawStyle-like. The areEqual calls stay as they are, but they should now succeed by identity for every fill caller. drawPathDefault calls configureBrushPaint directly with the fill style, so that path must keep behaving the same.

Beyond DrawScope, obtainPaint and StrokeStyleSpan need their comparisons updated. The tests need to switch from both IncomingState.fill and `g.a`. Other references to IncomingState.fill or `g.a` elsewhere in the project probably need updating too, and I should search for them rather than assume there are none. Once nothing reads IncomingState.fill, I can decide whether to remove it.

The tests should pin down the observable behaviour. A drawRect with the fill singleton on a 100×100 bitmap must colour the pixel at (20, 20) red and leave (5, 5) untouched. A recorded layer that uses fill for drawRect and drawCircle must still report the expected size. StrokeStyleSpan built with the fill singleton must leave the TextPaint style as FILL and not change the stroke width, miter, cap or join that were set earlier. A test that two consecutive fill draws through obtainPaint reuse the same cached fillPaint would also catch any future split into two fill objects.